The medicine-selection and outline pop listener still refers to view-binding fields that the activities' binding classes no longer have, so it no longer builds. Choosing medicines should keep showing their names on the add screen, and opening the outline should keep scrolling as it does today.

Right now the pop button listener writes the chosen medicine names through `activity1.binding.medicineView`. It also reads `activity2.binding.recyclerView` to post a `DeferredTaskRunnable` (kind 15) with a 200 ms delay. The binding fields were renamed along with several other listeners, so these two references no longer resolve. I am repointing them to `valueView` and `tvIntimacyValue` and keeping the existing `TextView` and `RecyclerView` casts. I am not adding alias fields to the binding classes, because that would leave two names for one view, and the sibling listeners are moving to the new names directly.

The name `tvIntimacyValue` is unclear for something cast to `RecyclerView`. I still need to check that the field really holds the recycler view in the outline activity, or the cast throws at runtime. The clear/add-all on `medicineIds`, the empty-outline toast "暂无大纲" and `medSelectPop.dismiss()` stay as they are. A test should pin down three things: selecting medicines updates the value text with `getMedicineNames()`, an empty outline shows the toast, and a non-empty outline posts the deferred task on that view.